On the tip detail screen, saving a rating is unreliable. The "Guardando..." dialog can freeze the screen while the rating is sent, and the screen may close before the dialog is dismissed. Tip names containing quotes or other special characters produce broken share metadata. The HTTP client and the cached HTML file writer are not released when a request or write fails, and network errors during the rating call are swallowed without a trace. The rating should be sent without blocking the UI, the screen should close only after the save finishes, the title should always give valid metadata, and resources should always be released.

Right now the save task for the rating calls `contentStars()` from `onPreExecute`, which runs on the main thread right after the progress dialog is shown. That method probably ends up in the HTTP call that posts the rating, so the network work blocks the UI thread. The dialog appears but cannot animate, and on newer platforms a network call on the main thread is likely to throw. Separately, the method that clears `acceso` ends by calling `finish()`. `doInBackground` spins in a sleep loop, probably waiting on that flag, so the activity can be finished from outside the task while the dialog is still up. `onPostExecute` then dismisses a dialog whose window is already gone.

I'll move `contentStars()` into `doInBackground` so the work runs off the main thread. I'll take `finish()` out of the method that clears `acceso` and call it in `onPostExecute` after `authProgressDialog.dismiss()`, so the order is always: save, dismiss, close. I still need to check `contentStars()` for any direct view updates. Reading a rating value from the background thread is tolerable, but changing views there is not, and any such change would have to go through the UI thread.

The share metadata is built by joining strings into JSON, with `tip.getNombre()` placed between literal quotes. A name containing a double quote or a backslash produces invalid JSON. Passing the name through `JSONObject.quote` escapes it and supplies the surrounding quotes itself, so I drop the hand-written quotes around the value. I need to confirm `org.json.JSONObject` is imported here. The description text before the title stays exactly as it is.

For resource handling, the two HTTP methods call `httpclient.getConnectionManager().shutdown()` only on the success path, so any `ClientProtocolException` or `IOException` leaves the connection manager open. I'll move the shutdown into a `finally` block in both methods. The rating method's catch blocks are empty today, so I'll log the message the same way the other method already does. The HTML cache writer closes `myOutWriter` and `fOut` only if `append` succeeds. Wrapping the append in try/finally guarantees both get closed, and the outer catch still handles failures. The recipe detail activity has the same patterns and should get the same treatment so the two screens stay consistent.

For tests, I want to pin down three things. First, a tip name with quotes and backslashes should produce metadata that parses as JSON with the exact name as `szsd_title`. Second, saving a rating should leave the main thread responsive, with the activity finishing only after the dialog is dismissed. Third, a forced IOException from the HTTP client should still shut down the connection manager and log an error instead of failing silently.